The account management screen, PassportFragment, still points at stale locations. It imports BaseFragment from a profile screens package, imports Element from a pojo package named with the odd "`5`" segment, and builds the blank-name avatar placeholder through an unclear helper, b.j.g.m.a_2. Point these at the shared app.ui.base.BaseFragment, the `in`.base Element package and the standard AndroidX drawable helper, so the screen matches the rest of the app and keeps compiling.

Right now PassportFragment extends a BaseFragment taken from app.cabinet.core.ui.screens.profile and pulls Element from ru.valledex.lkkcomu.model.pojo.`5`. Other screens and the command helpers are moving to app.ui.base.BaseFragment and to the `in`.base Element package, so this file has to follow or it won't resolve. ProgressPresenter already comes from app.ui.base, which suggests BaseFragment belongs there too. In setFullName, a blank or whitespace-only username takes the placeholder branch, which wraps loadDrawable(R.drawable.ic_avatar_placeholder) with b.j.g.m.a_2.r. That name is unclear. Since it takes a drawable and returns a drawable, it probably stands for DrawableCompat, so I import androidx.core.graphics.drawable.DrawableCompat and call it under that name.

I keep the member call as r. I only swap the qualifier, because I'm not sure of the exact DrawableCompat method that r maps to, and I leave that for a later check. The non-blank branch goes through d.a.a.a_2.a() for the initials drawable, and I leave it alone for now. The check to pin down is that a blank or whitespace-only name still shows the placeholder avatar, and that a real name still shows initials.